On the second basement screen, tapping the rules link does not just open the fortress rules page. Control runs on into the feedback branch that follows, which expects the owner to be a FeedbackActivity. That can crash the screen or open the wrong page. Both basement screens should open the same rules page, with the same address and title, and stop there.

Right now `openPrivacyPage` in `c_2` has two near-identical blocks for modes 16 and 17. Each casts `owner` to its own screen class, `BasementActivity` or `BasementStepTwoActivity`, and then starts `PrivacyActivity` with the fortress_rule url and the same title. The mode 16 block ends with `break`. The mode 17 block is never closed and never breaks, so it runs straight into case 25. That case casts the same owner to `FeedbackActivity` and starts `FeedbackRecordActivity`, which a step-two screen cannot satisfy. Rather than just add the missing `break`, I'll let 16 and 17 share one block that casts to plain `Activity`. The only thing the code uses is `startActivity` and the activity as an Intent context. This removes the duplicated url and title and the two basement imports. I'm assuming the owner for both modes is always an Activity, and the old casts suggest it is.

The same fall-through shows up in `a_2`: its case 4 sets `lastIndex` and then runs into case 6's check-in cast. That one needs a `break` as well. A test should open the rules link from the step-two screen and check that exactly one `PrivacyActivity` intent starts, with the expected url and title extras. It should also check that nothing else starts and nothing is thrown. Mode 16 should keep behaving as it does now.